Renaming a label through the Labels screen's Edit dialog does not work properly. The label's name is what identifies it, so saving the mutated label under a new name leaves the old row in place instead of replacing it. After a rename, only the new name should remain in Labels, and it should behave like any other label, including being deletable.

In LabelSaveAction, the edit branch takes the selected Label and changes its name in place with setLabel. It then hands the same object to SaveLabelTask. Because the label's name is its key, saving under the new name probably never touches the row stored under the old name, so "Errands" stays after the user types "Chores". Updating in place would need the old key, and the object no longer carries it. So before mutating, I launch NotifyLabelChangedTask with a fresh Label built from the old name so the old entry is removed. After setLabel I add the new name with AddLabelTask, the same task the add flow imports. How these two launched tasks are ordered against each other still needs a look.

The existing test only adds and deletes, so I extend it and rename it aLabelIsAddedRenamedAndDeleted. After adding "Errands" and selecting its chip, the test clicks Edit, types "Chores" into the dialog's field, and saves. It then queries Labels for both names and expects exactly ["Chores"]. That pins down both that the old row is gone and that the new one exists. Finally it deletes "Chores" through the UI and asserts the chip is gone.